In the account screen, the progress dialog sometimes stays on screen forever. When the user removes their profile picture, the dialog closes only if the server answers with a "success" status. An HTTP error, a status other than "success" or "fail", or a network failure leaves it spinning. Another request on the same screen, and a third call's network-failure path, have the same problem. The user is stuck behind the dialog and has to leave the screen. The dialog should close every time a request finishes, whatever the outcome, and error handling should work as it does now.

Right now `removeProfilePic` enqueues `RemoveProfilePicture` and hides the progress dialog only in the "success" path. Its own comment says so: an unsuccessful HTTP response is ignored, and any status other than "success" or "fail" does nothing, so the dialog stays up. `onFailure` prints the stack trace and logs `RetrofitError.showErrorMessage(t)`, but never dismisses the dialog. The next enqueued call in the fragment has the same shape in both callbacks. Further down, another call's `onFailure` shows a toast with the error message but also leaves the dialog up; its comment states this outright. The root cause is that dismissal is tied to particular result branches and not to the request finishing.

I want the rule to be simple: as soon as a callback fires, the dialog goes away. So I call `hideProgressDialog()` first thing in `onResponse`, and right after the stack trace is printed in `onFailure`, for each affected callback. I could add the call to every `else` branch, or to a `finally` block, but that spreads the rule across branches that are easy to miss when someone adds a new status. In `onResponse`, an early call also covers `response.body()!!` throwing or the JSON failing to parse. In `onFailure`, I put it before the `try`, so a failure inside `showErrorMessage` or the toast can't skip it. I'll update the comments that describe the old behaviour so they match.

Existing success or fail branches probably already call `hideProgressDialog()`, so it may now run twice. I need to check that it tolerates a dialog that is already dismissed or null. I also need to check that it copes when the fragment is detached by the time the callback arrives. The rest of each branch stays as it is: clearing the stored picture link on success, logging, and showing errors. For the third call I only touch `onFailure`; its `onResponse` still needs a look to confirm it already dismisses the dialog on every path.

A test should drive each callback with a mocked call. It should cover a non-2xx response, a 2xx body whose status is neither "success" nor "fail", a malformed body, and a thrown network error. Each time it should assert that the dialog is no longer showing, and that the success path still updates the stored picture.